The track-info callbacks and runnables open and close the player's dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These ids are easy to mistype or mismatch. Every call site should refer to the dialogs by a clear name so the intent is obvious.

Right now this callback calls player.removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, fills in the link state and renews the dialog, and finally calls player.showDialog(2) to open the track info dialog. The same pair of literals appears in many sibling callbacks and runnables. Their comments even refer to "dialog 2" or the "fetching track info" dialog, which shows the numbers only carry meaning through convention. If anyone changes the ids in the activity's dialog creation, these call sites drift silently.

I will refer to named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every call site at once. Leaving some sites on literals would keep the inconsistency. The constants must keep the values 3 and 2 so the behaviour does not change. The activity's own dialog creation and switch probably also needs a look so it uses the same names. A test should pin down that the progress dialog is removed and the track info dialog is shown with the same ids as before.